Joining clips in VideoJoiner does not behave reliably. The trim step's ffmpeg response handler uses short method names (a, b, c) whose roles are unclear. In the concat step, each callback body sits under the wrong event name: progress parsing is under onSuccess, temp-file cleanup under a no-argument onProgress, success logging under onFailure, and failure handling under onFinish(String). As a result, progress, success, failure and cleanup may fire at the wrong time or not at all. Each body should respond to its real ffmpeg event, so joined videos report progress, clean up and report failure correctly.

In VideoJoiner, the per-clip trim handler overrides a(String), b(String), c(String), a() and b(). Their bodies show what each one is for. a(String) chains to the next trim or starts the concat, so it is success. b(String) parses "time=", so it is progress. c(String) logs onFailure and posts state 4. a() posts state 0 and logs a start banner. b() logs onFinish. The concat handler is worse, because every body sits under the wrong event name. Its "time=0" parsing is in onSuccess. Deleting tempFiles and posting the result is in a no-argument onProgress. The "onSuccess" log is in onFailure. Setting failed and deleting the partial output is in onFinish(String), which also calls super with that signature. So the ffmpeg executor probably never reaches cleanup or failure handling where intended.

I will rename each override to match what its body does: onStart, onProgress(String), onSuccess(String), onFailure(String) and onFinish(). I will not move bodies between methods, since the comments already say what each body should do. Finish comes after success or failure. The failure body sets failed so that the finish step posts state 4 instead of the output path. That ordering only holds if finish is the real no-argument onFinish. VideoTrimmer, FfmpegLogListener and the media-info helper in VideoUtils use the same handler and need the same renaming. In VideoTrimmer, the failure path currently calls listener.onStart, which is probably meant to be listener.onError.

A test should join two short generated clips and then check several things. The output should exist with roughly the summed duration. The temp clips and list file should be gone afterwards. Progress should be posted while the job runs. A second case should force a failing concat and check that state 4 is posted and that no partial output is left behind.